Several click and description lambdas still depend on our own message-builder wrapper and observable-value type. Their text is meant to be the accessibility description that screen readers announce for composable elements, but the wrapper stands between that text and the real semantics. I want these lambdas to set the Compose content description directly and to write state through the standard state holder's value setter. The inset and status-bar state must keep the values it holds today. This matters because these descriptions are what TalkBack users hear.

Three lambdas in this dispatcher matter here. Case 10 casts its argument to MessageBuilder and passes "title subtitle" (title, one space, then subtitle) to MessageBuilderHelper.setText. Case 13 shifts the float button by the navigation-bar inset minus 24 dp. It then writes the inset into insetsStore.bottomInset with ObservableValue.update(null, value). It also rewrites statusBarStore.colorState as a copy of its current StatusBarColorState in which only the flag for bottomInset > 0 takes the new insets. The enabledState write in the earlier case uses a retry loop over the same value type, so it gets the new holder type too.

The argument these description lambdas receive is a Compose SemanticsPropertyReceiver, and the text is meant as its content description. So the simplest fix is to cast to that receiver and call SemanticsPropertiesKt.setContentDescription. I could keep MessageBuilderHelper as a thin layer that forwards to it. But a pass-through with a misleading "setText" name hides what the text is for. Sibling lambdas in other classes get the same rewrite: plain text, the title/subtitle ordering in the address selector, and the position label fallback, which used setLabel. MessageBuilderHelper.setState is still called on the new receiver type in ConfigurableAction, so that part of the helper stays. For the state writes, update(null, v) becomes setValue(v). The null first argument was never used here, so dropping it should not change what gets stored.

The same sweep touches related renames elsewhere: Result becomes SingleTask, router.callback becomes current, and popBack becomes pop. I have to keep the ordering the comments promise. The callback is still read before the router is reset or popped, and it is still notified afterwards. For enabledState, I still need to check that the retry loop's compare-and-swap call exists on the new holder type. The loop should keep letting the write win over concurrent updates and still ignore the old value.

Tests should check these points:
- For case 10, titles "A" and "B" give the content description "A B".
- For the position lambda, index 2 with only two labels falls back to "3".
- For case 13, an inset of 0 stores 0 in bottomInset and leaves the status-bar flag false.
- A positive inset stores that inset and sets the flag true.
- Every other StatusBarColorState field comes through the copy unchanged.
- The handler still returns Boolean.FALSE.